The VIP holiday gift and privilege fragments pass a bare magic number, 63, to the two-argument Html.fromHtml call, and only a comment explains what it means. The call should name the compact HTML mode directly, so its intent is readable and can't drift out of step with the comment.

The HTML-rendering branch in this fragment checks that the index is in range. On API 24 and above it calls Html.fromHtml with the literal 63; on older versions it falls back to the one-argument overload. The comment above it explains that 63 is Html.FROM_HTML_MODE_COMPACT. That is a documentation crutch for an unnamed constant. I'll use the framework constant itself and trim the comment so it only notes the API 24 requirement. The behaviour stays identical as long as the constant's value matches what the comment already claims. The constant is only touched inside the SDK_INT >= N branch, so it's available wherever it runs.

The same block, comment included, sits in VipPrivilegeFragment01, and I'll change it there in the same way. Other fragments probably share this pattern, so I'll search for fromHtml calls still passing 63 and convert them too. Nothing functional moves, so a test only needs to confirm that compact-mode rendering of the dict value still matches the current output on API 24 and newer.